The lock screen can register its play and lyric observers under keys that don't match the content type it records for itself. When that happens, the later detach doesn't remove them, so callbacks stay registered. Attaching should be decided from the same content-type reading that detach relies on.

Right now the attach code stores `UserManager.getPlayControl().getContentType()` in `attachedContentType`, and the comment says detach works from the same keys. But the branch is then chosen by `isMusicContent()`, and the switch calls `getContentType()` again. So up to two separate readings decide which observers get attached, and neither of them is the one stored in `attachedContentType`. If the play control's content type changes between those reads, the attached keys can differ from what `attachedContentType` implies, and detach won't find them. The same mismatch happens if `isMusicContent()` is defined differently from a plain MUSIC check; I still need to look at that method.

The fix is to compare `attachedContentType` directly against `PlayContent.MUSIC` and to switch on `attachedContentType` as well. That leaves one snapshot driving both attach and detach. I don't want to change `isMusicContent()` itself, because other callers probably rely on it reading live state. I also need to confirm that the detach path keys off `attachedContentType` rather than a fresh read.

Types other than MUSIC, KSING and TINGSHU should still attach nothing. A test should make the play control return a different type on each call, then check that the observers attached are exactly the ones detached.